The deferred-action runner depends on ItemListModel from the relationship.model package only for action kind 5, which the app never creates. That dependency is unwanted in this module. It should build without that type while every other action kind keeps working as before.

DeferredActionTask switches on an action kind, casts target to a specific type and acts on argument, usually scrolling a list. Case 5 is an outlier, like kinds 7 on, which are also library code. It casts target to ItemListModel and calls updateItem(argument), and that one call is the only reason the file imports relationship.model. Since the app never builds a kind 5, the import is pure coupling to library code. I'll comment out both the import and the call, with a short note on each. That way the kind-5 mapping stays readable and can be restored later. I'd rather do that than delete the case or add a stub type.

I'm keeping the case 5 label and its break. A kind 5 then ends as a silent no-op instead of reaching whatever the default branch does. I still need to check every place that posts these tasks and confirm none passes kind 5. If one does, that path would now quietly do nothing. A test should confirm that kinds 6 and the others still scroll their lists, and that running kind 5 throws nothing and changes nothing.